Row styling is split across look-alike theme accessors: picker rows use one background and text color, radio rows another text color. New screens such as the profile panel and the spa booking-time grid need a single shared list-row look. Picker rows should be styled from that shared look.

Right now, when AirlineInfoAdapter inflates a picker row, it styles the CheckedTextViewPlus with themeUtils.getPickerItemBackground and getPickerItemTextColor. The airport and options adapters do the same. The radio adapters use their own getRadioItemTextColor. I want one generic row background and one item text color, getListItemBackground and getItemTextColor, so the new profile buttons and the availability grid can share them. I am switching callers to these rather than keeping per-widget aliases that would drift apart. The styling is still applied only when a row is inflated, so recycled rows keep it.

The airline-name loop also reads the flight's airline through a field that is probably now called airlineInfo. That follows a model rename elsewhere, and I need to check that every reader of the old field is updated. The dedup stays exact and case-sensitive. A test should check that duplicate airline names collapse and names that differ only in case stay separate. I also still need to check that the theme utility exposes the new accessors and that any remaining callers of the old names are gone.